Gift and activity effects are loaded into WebViews straight from fixed production addresses. Some of these addresses are hard-coded and others arrive as raw strings from messages or config. The same holds for the other places in the app that fetch web content or images: the games page, the rules page, image upload, and notification icons. So a build cannot be pointed at another backend, such as a staging or mirror host, without editing each call site. Every outgoing web load in the gift effect code should go through the app's central server-address handling, consistent with the rest of the networking.

Today the gift effect utility builds WebViews with createGiftWebView and passes URLs to loadUrl directly. Some of those URLs are literal strings with a fixed image host and a path under resource/mobile/html5, resource/mobile/ios_html5 or resource/mobile/activity/h5, filled in with a gift id, mgift number or resource name from the ChatMessage. Others, such as the multi-count loop and the wealth-level branch that picks an effect_wealth page by action, go through a local url variable. None of them passes through any shared point, so the host the app talks to is whatever the string says.

That is the root of the need. The app already has a central ServerAddress helper in common.net. Other call sites are being moved onto it at the same time: the games activity's loadUrl and its shouldOverrideUrlLoading, the qualifying rules fragment, ImageUtil's HttpPost, NotificationIconService's URL construction, and Fresco initialization through ServerAddress.fresco. If the gift effects stay on raw strings, they are the one corner that ignores whatever mapping or override ServerAddress applies. Effects would still hit the fixed host while everything else moves.

I'll wrap every loadUrl argument in this file with ServerAddress.url(...) and keep the original literal as the input. I'm not replacing the literals with a base-URL constant plus path. That would spread host logic across the file and break the one-to-one pattern the other files follow. It would also not cover the branch that takes url as a parameter from outside. Wrapping at the load point catches both the hard-coded pages and the caller-supplied ones. It is also a mechanical edit that is easy to review. Both quality branches in showIngotEffect need the wrap, as do showGiftWebEffect, showActivityWebEffect, showMgift2000Effect, showMgiftWebEffect, the wealth effect, and the looped view creation. The import goes next to the other view imports.

A few edge cases need care. showIngotEffect loads nothing when quality is neither 1 nor 10, and that stays as it is. The wealth branch leaves url as whatever it held before the if-chain when no action matches. I should check what ServerAddress.url does with null or empty input, because it now sees that value before the WebView does. URLs that come in from the parameter path may already point at a non-default host or be relative. I should probably confirm that ServerAddress.url leaves unknown hosts untouched instead of rewriting them. Links that the gift pages follow internally are not routed, because GiftWebView's client is not touched here. Whether it overrides navigation still needs a look.

Beyond this file, I'll go over the rest of the project for loadUrl, new URL, HttpPost, and image-loader calls that still take raw strings. The Fresco change points at one pipeline-level hook, so image URLs handled by Fresco probably don't need per-call wrapping. Anything using HttpURLConnection or WebView directly does.

A test should pin down that each effect entry point hands the WebView a URL that has passed through ServerAddress.url. With the default configuration, the resulting address should equal today's literal, so behaviour does not change out of the box. With an override configured, the host should be swapped while the path keeps the gift id or resource name intact. It should also cover the ingot quality values 1, 10 and an unmatched value, and a wealth action with no match, so the null and empty handling is pinned down.